Every SACore starts a background worker that drains its bundle queue, and nothing ever stops that worker. Disposing a core leaves the thread running, so each new core leaks another one. Dispose should end the worker, and a test should guard that.

Right now the SACore constructor starts an anonymous worker thread that loops draining mSABundleQueue until it is interrupted. Nothing keeps a reference to it, so nothing can interrupt it. The queue is also static, so a second core replaces the first core's queue. I'm making the queue an instance field, keeping the thread in a field, and interrupting it in dispose(). That seems better than a shutdown flag or sentinel item, because the worker already ends when interrupted. While in dispose, I'm also having it disconnect when the core is connecting or aborted, not only when connected.

For the test in SACoreTest, I can't easily get at the worker itself. So I count live threads that have a run frame from one of SACore's inner classes, whose class names start with the SACore name followed by "$". I take the count before newCore and compare it after dispose and a short sleep. That still assumes no other inner runnable of SACore happens to be running at that moment, so the check could probably be flaky if other work is in flight. To keep dispose from disconnecting, I put it at the end of the scan flow, after the disconnect has already happened.